Serializing a CommandAPDU can quietly produce a truncated byte sequence. If writing to the output stream fails partway, the error is only logged and the caller gets partial bytes with no exception. A case 5 command that has no data yet can also be serialized. Callers should be able to rely on getting either a complete APDU or a clear failure.

Right now getBytes(OutputStream) throws only when commandCase is below 1 or above 6. Everything after that runs inside a try block whose catch logs via logger.debug and then returns normally. So a failed write leaves the stream holding part of an APDU and the caller never finds out. The byte-array getBytes wrapper returns null only for the case-range error. For other write errors it hands back whatever partial bytes reached the ByteArrayOutputStream. Case 5 with no data is also let through, although per the intended contract it can't be serialized until setData is called.

I'll keep the debug log but rethrow from the catch, so the logging stays and the caller sees the failure. I'll also reject case 5 up front, next to the range check, so nothing is written at all. That is cleaner than letting it fall into the write block. The wrapper's catch then turns any failure into null, and its comment needs updating to say so. I also need to check that every case 5 path really has no data; if setData changes the case, the early rejection is correct. Tests should cover: a stream that throws mid-write propagates the exception, case 5 throws before any byte is written, the byte-array form returns null in both situations, and valid cases still serialize unchanged.